The role use cases still rely on the old network result type and on callback interfaces built for one operation each. Their failure branches also hard-code a generic fallback message. The fetch-list flow should use the app's shared result and error model, the same as its sibling use cases, so error text and HTTP codes come from a single source and callbacks can be reused.

At present FetchListUseCase launches a coroutine in the caller's scope and calls repository.fetchList. It matches on NetworkResult.Success or NetworkResult.Failure. On failure it forwards result.message or falls back to the hard-coded "Something went wrong…" string, and it forwards result.code or 0. The callback type is the single-purpose FetchListCallback. The repository is moving to app.error.Result, with errors carried in an ErrorWrapper, so this when block has to match Result.Success and Result.Error. The Error case can read errorWrapper.errorMessage directly, which means the generic text no longer needs to live in each use case. It still keeps `httpCode ?: 0`. The callback becomes the generic ListResponseCallback.

I keep the Success branch's null-data handling as it is. The comment above the Error branch about a null server message probably needs a second look, because the fallback text now comes from the wrapper. The other role use cases get the same conversion. A test should check three things: that Error passes errorMessage through and maps a null httpCode to 0, that non-null data reaches onSuccess, and that cancelling the scope suppresses the callback.